The PK video list does not react when a user taps a PK video card. The adapter only hands its click listener to cards of one specific type, but the cards the list actually renders for the PK entries are of a different type, so they never get the listener and taps are lost. The PK cards in this list should report their clicks to the list's handler, so that tapping a card opens the video as intended.

Today, when a holder binds, PKVideoListAdapter reads the BaseCard stored under R$id.card_id. If that card is a CardInfo, it sets itemVisibleListener to cardListener. If it is a VideoLastCard, it copies loadState instead. The cards this list receives for PK entries come from CardRouter for CARD_PK, and those are PKVideoCard instances, probably not CardInfo. So the instanceof check never matches and the listener is never attached. I will test for PKVideoCard instead. I can then assign itemVisibleListener through the BaseCard reference with no cast, which assumes that field is declared on BaseCard with a type that accepts the listener. I still need to confirm that. The listener type is also moving from VideoClickListener to CardEventListener. The field here changes type, and PKVideoListActivity's anonymous listener must implement CardEventListener with the same onVideoClick override, so that file changes too.

Edge cases: the VideoLastCard branch and its loadState handling stay as they are. A null tag or a non-BaseCard tag is still skipped. A test should bind a PKVideoCard and check that its itemVisibleListener is the adapter's cardListener. It should also bind a VideoLastCard and check that it receives loadState but no listener.